Forced data modes and detail levels in the content provider service are written as bare integers (0, 1, 3) in the column definitions and the query code. These magic numbers hide what each mode or level means, and readers have to guess. They should be referenced by meaningful names instead, with behaviour left unchanged.

In ContactMethodsColumns, getForcedDataModes maps "aux_data" and "data" to the literal 1. In the query code that value means the column is read as a blob and base64-encoded, and 0 means it is read as a string. The same literals are scattered across PhotosColumns, AudioColumns, AudioAlbumColumns, BusyBitsColumns and DataKindColumns. Detail levels get the same treatment: 0 for row id only, 1 for defined columns, 3 for raw columns, used in ContentProviderServiceQuery and GenericContentProviderService. Nothing is broken, but the meaning of each number is only recoverable by reading the query loop.

I am referring to named constants on the shared Definitions class in the definitions package (DATA_MODE_BASE64BLOB, DATA_MODE_STRING, LEVEL_* constants). I am not using an enum, because the maps are typed Map<String, Integer> and the modes flow through as ints. The constant values must equal the old literals exactly so serialized output stays the same. Here that means adding the import and swapping 1 for DATA_MODE_BASE64BLOB. A test should confirm the forced-mode map still yields 1 for both keys.